The image-loading lifecycle host that fragments pass to list adapters is still `ActivityWrapper`, and it is imported from several unrelated packages across the codebase. The playback history fragment should use the single shared image-loader host type so every screen agrees on one type.

Right now VideoPlaybackHistoryFragment builds an `ActivityWrapper` from itself inside `createAdapter()`. It hands that wrapper, together with `mTimeInterval` and `mDivideLine`, to `VideoHistoryListAdapter`. Other screens import `ActivityWrapper` from `wrapper`, `imageloader` or `y2`, which is confusing. The shared replacement is `RequestHost` in `com.quadedor.vv.baselibrary.imageloader`, and `VideoHistoryListAdapter`'s constructor now takes that type. So this fragment has to construct a `RequestHost` from `this` and import it from there. If it doesn't, the call won't compile.

I keep the local variable name `activityWrapper` to match the collection fragments and keep the change small. The fragment-based constructor stays the same, so image requests should still follow the fragment's lifecycle. That is probably true, but it still needs a look inside `RequestHost`. Any other caller of `VideoHistoryListAdapter` or the delegates must switch as well. A build plus a quick check that history thumbnails still load and stop when the fragment goes away is the useful test.